In the wallet screen, tapping the deduction coupon row before the wallet data has finished loading (or after the load failed) crashes the app, because the coupon value is read from data that is still null. Tapping the row too early should do nothing instead of crashing. Once the data has arrived, it should open the withdrawal screen as it does today.

Today the `myqb_dkq_ll` case in `onClick` checks only `IsSmRz_toActivity(this)`. If that returns true, it builds an intent for `WithdrawalActivity` and calls `userMoneyAllModel.getUser_money().getDeduction_coupon()` for the "DKQ" extra. The field's own comment says it stays null until the first YhZj response succeeds, and that a load must have finished before the row is tapped. Nothing enforces that. A quick tap, a slow network or a failed request therefore gives a NullPointerException.

The smallest fix is to also require `userMoneyAllModel != null` in the same condition. The comments on the field and the click branch should then describe the real behaviour, which is that the row opens nothing until the data exists. I am putting the null check after the verification call, so `IsSmRz_toActivity` runs exactly as before and keeps any prompt or redirect it shows. Disabling the row until the load finishes is another option, but it would touch the loading code as well. `getUser_money()` returning null is a separate case, and I still need to check whether that can happen. A test should tap the row while the model is null and confirm there is no crash and no activity starts. A second case should load the model and confirm the intent carries the coupon value.